The snackbar duration helper in common_ui widgets is named `long_`, with a trailing underscore that reads like a workaround and looks out of place at every call site. It should be called `long`, and every fragment and dialog that shows an error snackbar should use the clean name.

Many screens show errors the same way: they observe `viewModel.error` as a one-shot event, build a snackbar with `errorSnackBar` on the binding root or container, and call `long_()` from `com.weltanor.common_ui.widgets`. Examples include this redeem-reward confirmation dialog, `BankListFragment`, `DeleteBankAccountDialog`, `EmailInputDialog` and `CreateTenderFragment`. The trailing underscore is unclear, and nothing in the call sites needs it. `long` is not a keyword in Kotlin, so it is allowed as a function name.

I am renaming the extension itself and not adding a second alias next to it. Keeping both would split the callers across two names. Every importer changes at once, both the import line and the call, and I will search the whole project for leftover `long_` references so nothing fails to compile. Behaviour must stay identical: the same snackbar, anchor and duration. There is nothing new to test beyond the build passing and an error still showing as a long snackbar.